The search history list adapter still works with the old `SearchHistory` model and the old view helper package. The rest of the history screen has moved on. The view holder now holds a `SearchHistorySnapshot` item and takes plain Kotlin function listeners, and the paging callbacks deliver snapshot lists. As a result the adapter no longer fits its view holder or its data. The adapter should page, diff and bind `SearchHistorySnapshot` items, and its date headers, selection handling and load-more footer should behave as they do now. Java code should also be able to use the footer state and retry hook directly.

Today `HistoryAdapter` is a `PagedListAdapter<SearchHistory, RecyclerView.ViewHolder>`. Its `DIFF_CALLBACK` treats equality on the whole item as row identity, compares only `coverImage` for content, and returns no change payload, so a changed row is rebound in full. When binding a history row, it walks back from `position - 1` to find the nearest item that is not `isSelected`, and uses that item's `createTime` day to decide whether to show a date header. It then assigns `holder.history` and, for a selected row, hides time and image and returns early. The footer is driven by `loadMoreState`, where 0 means no footer, 1 loading, 2 end reached and 3 error, plus an optional `retryListener`.

The adapter is now out of step with the code around it. `SearchHistoryViewHolder` exposes an `item` of type `SearchHistorySnapshot`. Its click and long-click listeners are `Function1<SearchHistorySnapshot, Unit>`. The initial-load callbacks hand a `PageKeyedDataSource.LoadInitialCallback<Long, SearchHistorySnapshot>` its list. The adapter's element type, its listener types, its field name on the holder and the selection flag (`selected` rather than `isSelected`) all have to follow. The `hide`/`show` extensions are imported from `app.view` now instead of `app.common.view`. I should confirm they exist there with the same behaviour.

One option is to keep `SearchHistory` inside the adapter and map snapshots to it at the data-source boundary. I'd rather not. It adds a conversion that every page pays for, and it keeps two models alive for one list. It would also leave the view holder, which already speaks snapshots, mismatched with the adapter. Retyping the adapter end to end is smaller and keeps one model through paging, diffing and binding. I keep the diff rules exactly as they are: whole-item equality for identity, `coverImage` for contents, a null payload. I keep the header rules too. Only the type and property names move.

Some edge cases need care. The backward scan can find no unselected predecessor. It then yields -1, and the row shows a header, as it does when `position == 0`. A selected row still returns before the padding update, so it keeps whatever top padding it had. The `getItem(i) as SearchHistorySnapshot` casts assume loaded items rather than placeholders. That assumption is unchanged, but whether placeholders are enabled for this list probably deserves a look. The day comparison still uses the deprecated `Date` year/month/date accessors. I leave that alone here.

There are two smaller adjustments. `loadMoreState` and `retryListener` get `@JvmField`, so Java callers touch them as plain fields rather than through generated accessors. I should check which Java sites use them and update any that call getters or setters. In `LoadMoreViewHolder`, the `findViewById` results for `flLoadMore`, `llLoading`, `flEnd` and `fl_network_error` become non-null assertions. A layout missing one of those ids then fails at holder creation instead of later, when the view is first used; for `errorView` the failure already came at holder creation, when `errorView.setOnClickListener` runs in `init`. Callers outside this file that construct the adapter or read its items still need updating to the snapshot type.

A test should pin down several things. It should check that two snapshots with equal cover images but different other fields count as different items. It should check that identical snapshots count as the same item with the same contents. It should confirm that a header appears on the first row and on each new calendar day, and that the header skips past selected predecessors. It should confirm that a selected row hides time and image. Finally, it should check that each footer state shows the matching view, and that tapping the error view triggers the retry path.